The test for renaming a folder to a name that is already taken should check more than the error toast. Right after the failed rename, the folder should still be the one shown on screen. The error message should still be the latest toast after a page is opened and closed, so nothing shows an extra toast on the way back.

Right now the test calls rename with the last step, which is a name already taken by a folder that has files. It checks at once that the latest toast reads "A file or folder with this name already exists". It then opens the first page through R.id.iv_doc, idles, and checks the toolbar title and the adapter's item count against folder.list(). Nothing checks the screen straight after the failed rename. The toolbar check only runs after the page round trip, so a title that changed and then came back would go unnoticed.

I want to check that MainActivity.toolbar_text still equals path[path.length - 1] right after the rename. I also want to move the toast check to the end of the block. ShadowToast.getTextOfLatestToast only returns the newest toast. Checking it after the page is opened and closed therefore proves two things: the rename error was shown, and no later toast replaced it.